A calendar that starts in a month other than January mishandles repeating events. The repeat end in the event and repeat dialogs is off by a month or a day, and it is not anchored to the starting month. The test helper can only open January-start calendars, so there is no way to cover this case. It should be able to open a calendar from any starting month.

Today the test helper that opens a calendar always passes 0 as the starting month, a single year file, and null for the second file. So every test calendar starts in January, and the month list in RepeatDialog happens to line up with calendar months. The dialog fixes use the starting month to turn a calendar month into a list index and back. They also move the stored end values to 1-based. That logic cannot be exercised unless a test can open, say, a March-start calendar. Such a calendar also spans into the next year, so it needs the following year's file as well.

I keep the two-argument helper as a wrapper that passes 0, so existing tests stay unchanged. For a nonzero start I pass the next year's file alongside the current one; for 0 I keep null. The weekly-event test should open a calendar from month 2 and set an end month by list index. It should then check that reopening the repeat dialog shows "July 31". It should also check occurrences across March to July and none in August.